The server's success status code "100000" is hard-coded as a string literal in many places. These include the response converter, the NetCenter error handlers and several activities. Any change to the code, or a typo in one copy, would quietly break success detection in just that spot. The value should be defined once in a shared place that every check uses, so they cannot drift apart. Behaviour must stay the same.

NetCenter has three Throwable handlers, and each decides whether to show an error by testing that the localized message is not null and does not contain "100000". Two of them also require a non-null mContext and exclude "100201". The meaning of "100000" only shows up in the converter's comment, which calls it the success code of the {statusCode, data, statusStr} envelope. Every other copy is a bare magic string. I'm going to point all of them at a single SUCCESS constant in the bean's Url package, ConstantsCode. The activities and NetCenter already import from the bean package, so it is a natural home. The alternative would be a private constant in NetCenter, but it couldn't be reached from the Kotlin activities, and it would still leave two sources of truth.

"100201" looks like an auto-login case, judging by the comment about not reporting auto-login failures. I'm leaving it as a literal in this pass so the change stays narrow. It probably deserves its own named constant later. SUCCESS must be a String holding exactly "100000", because the callers use it with contains() and equals() on strings. Anything else would change the results. A test should confirm that the constant equals "100000". It should also check that the converter still treats that status as success and that NetCenter still stays silent for it. Any other activities that still hold the literal need a look too.